The query-file screen's binding exposes its views as a, b, c and d, so code using it reads like mDataBinding.b or mDataBinding.d. This makes it hard to tell which view is being touched. The fields should carry names that match their views' ids.

Today ActivityQueryFileBinding has four public fields: a, b, c and d. The constructor receives etSearch, ivBack, ivNotData and rvList and assigns them to those fields in that order. The FrameLayout flFragment argument is taken but stored nowhere. In QueryFileActivity, a line like mDataBinding.c.setVisibility(View.GONE) says nothing about which view it hides. ivBack and ivNotData are both ImageViews, so a mix-up between b and c would still compile.

I'll rename each field after the constructor parameter it receives and leave the constructor signature and parameter order alone. That keeps the positional contract the class comment warns about, and any Impl passing arguments still works. Every use in QueryFileActivity has to move to the new names: the back click listener, the RecyclerView setup, the search field listeners, and the visibility toggles between rvList and ivNotData. FragmentFileBinding and FileFragment get the same treatment. Compilation catches missed references. A test should check that the "no data" state hides rvList and shows ivNotData, so the two ImageViews aren't swapped.